The betting DTOs call the freebet flag by the unclear name "dradalor" (isDradalor, dradalorMode) in Kotlin code. That makes the code hard to read and search. The Kotlin-side properties and locals should use the domain term "freebet" everywhere. The JSON wire format must not change, so the existing backend payloads keep parsing and serializing exactly as before.

In the ended-bet response adapter, the local isDradalor holds the value read at option index 13. It is passed into the EndedResponseDto constructor, and toJson reads value.isDradalor when writing the "is_dradalor" key. The same naming appears in the winning-bet, bet-response (including dradalorMode), place-bets response and request adapters. I am renaming only the Kotlin identifiers to isFreebet and freebetMode. The JSON key strings stay as they are: "is_dradalor", "isDradalor" and "dradalor_mode". The property and JSON names passed to Util.unexpectedNull and missingProperty also stay as "isDradalor"/"is_dradalor". Changing any of those would break compatibility with the server.

The DTO classes themselves need their properties renamed too, because toJson reads value.isFreebet. Any code that uses those properties probably needs updating as well, and I still need to check that. In BetResponseDto, the defaulting constructor lookup is sensitive to parameter types but not to names, so the rename should keep it working. Tests should round-trip a payload that contains "is_dradalor": true. They should also check that a missing "is_dradalor" still throws a missing-property error naming "isDradalor".